After the compare result is decrypted, a null payload that comes without an exception makes the handler return silently. It sets no result code, sends no report, and does not finish the page. The user is left stuck on the face page. A null payload should be treated as a decryption failure and end the flow with an error like the other failure paths, so callers always get a result.

Right now, when decryption throws, `ComparedResultHandler` fills in `faceCode` and `faceMsg` on the fragment and calls `finishWithErrorDomain("WBFaceErrorDomainCompareServer")`. The check right after that, for `payload == null`, just returns. The class doc even lists this as the one path that never writes faceCode/faceMsg. Nothing moves the UI forward, so the page hangs and no analytics event goes out. The fix is to treat a null payload the same as a failed decrypt. I considered letting it fall through to the normal result handling, but that would probably dereference the null payload. A silent return is what causes the hang.

In the null branch I log an error, set `faceCode` to "11002", and set `faceMsg` to a "payload is null" message. I clear `sign` and `riskInfo` so no stale values get reported, send a `facepage_upload_server_error` report through `Analytics.report`, and finish in the compare-server error domain. The class doc also changes, since every path now writes the code and message. A test should mock a null payload with no exception. It should check that the fragment ends up with code 11002, null sign and riskInfo, that the report fires, and that `finishWithErrorDomain` is called once.